Fragments cannot show the host screen's progress dialog or alert dialogs in a uniform way. Today they have to know the concrete activity class to reach these dialogs. Any screen's fragment should be able to request a progress or alert dialog from its host, with the dialog's answer returned to the fragment's listener.

In BaseActivity, showAlertDialog is a plain public function and showProgressDialog is an open one. Neither belongs to a contract. A fragment only holds an Activity reference, so it must cast to BaseActivity to reach them, which ties fragments to that class. I am declaring both methods on the BaseView interface and marking the BaseActivity implementations as override. BaseFragment can then ask `activity as? BaseView` and call them, and when the host is not a BaseView the request silently does nothing. I am not adding duplicate helpers per activity, because the shared interface keeps a single entry point.

The existing behaviour stays as it is. The listener from the latest alert call still wins. Progress requests are still ignored unless isInForeground. Other BaseView implementations probably need these two methods too, and that still needs a look. A test should confirm that a fragment's request reaches its hosting activity's dialog, and that a request made while the activity is stopped shows nothing.